The tender book action's interactor no longer lines up with the APIs around it. It implements a decline-reason listener type that the scope no longer hands out. It answers step-flow results under a callback name the step flow does not call, and it does not implement every callback the truck picker's listener requires. It also uses calls on durations, API results, Rx chains and feature flags that do not match their current forms. Booking, step-flow agreement, decline-reason and truck-assignment callbacks all need to reach this interactor again, and it needs to build against today's contracts.

Right now `DecideOnJobTenderBookInteractor` declares `DeclineReasonPresenter.ReasonListener`. The scope now provides a `DeclineOfferReasonPresenter.ReasonListener` through `reasonListener()`, so the interactor has to implement that type or the scope cannot pass it to the picker. The step-flow callback is written as `onAgreementResult(boolean)`. The sibling `OfferJobActionPresenter` already answers the same step flow with `onResult(boolean)`, so I'm renaming this one to match. Its body stays as it is: detach the step flow, dismiss the modal, then continue if the user agreed.

Several calls use forms whose meaning is unclear from the names alone. Examples are `a(...)` on the Rx chains, the threeten `d_2.a`/`e_2.a`/`g()` calls, and the `an_()` lifecycle override. I'm replacing them with what they clearly mean in context. The Rx chains get `observeOn(AndroidSchedulers.mainThread())`. The time calls become `Duration.between(Instant.now(), expiryTime).toMinutes()`. The override becomes `willResignActive()`, which its body already calls through `super`. Those lines keep their behavior. The seconds-remaining analytics value is still minutes times 60, so it stays minute-granular and drops leftover seconds. I'm not changing that while aligning the calls. `ApiResult` reads go from `getData()`/`getServerError()` to `data()`/`serverError()`. The step-flow gate reads `getActionStepFramework()`, the same accessor the offer presenter uses. `Boolean.TRUE.equals` still treats a null cached value as off, so both fallbacks still show the confirmation modal.

The UUID types need care. The scope now imports the edge-models `UUID`. The `BookOfferReq` offer UUID is built with that fully qualified type, so it stays unambiguous whatever `UUID` this file imports. `navigator.openJobDetails` probably wants the other wrapping, so the job UUID from `reloadsPromptAction()` goes through `UUID.wrapFrom`. I still need to check that the navigator's parameter type agrees with that.

The listener surface also needs tidying. `AssignTruckInteractor.Listener` needs an `onListUpdated()`. This screen has nothing to refresh, so an empty body fits, the same as the existing empty `onAssignmentChanged`. `onStepBack` detaches education details, so it belongs to `EducationDetailsInteractor.Listener`, not the step flow, and I'm relabeling its override comment. `onFinished` loses its `@Override`. The step-flow listener probably no longer declares it, and keeping the annotation would fail the build. The method stays so anything that calls it directly still works. I still need to check who calls it and whether it can go later.

This interactor can't be fixed on its own. The scope implementation's `reasonListener()` has to return this interactor. The scope interface builds the education details, assign-truck and step-flow scopes with these listener types. Any other implementer of the step-flow listener has to move to `onResult` too, as the offer presenter has. I'm leaving `onReasonPicked` as it is. A null reason still sends `REJECT` with a null decline type.

A test should pin down the listener wiring and the branches that matter. `onResult(true)` and `onResult(false)` should both detach the step flow and dismiss the modal, and only the agreed path should continue. `onReasonPicked(null)` should issue a reject decision with a null decline reason and the dispatch's tender hash. A book result that carries data should be handled as success even if it also has an error, and an error-only result should reach the error handler. With the flag's cached value null, booking should take the modal fallback, not attach the step flow. The reload-prompt path should open job details with the wrapped job UUID.